The statistics detail test still contains a leftover debugging loop. It idles the main looper, prints "DBG" lines with fragment state and page contents, and sleeps about half a second per pass, five times over. This slows the test suite and clutters its output. The test should simply wait for and check today's orders.

In StatisticWebJobsTest, after the box assertions, there is a loop that runs five times. Each pass idles the main looper with shadowOf, fetches page(detail, 0) and the first fragment, prints the lifecycle state, the LincAdapter data size, the child count and Ui.texts to stdout, and then sleeps 500 ms. This was instrumentation for chasing why today's orders list was not filling. It adds roughly two and a half seconds of blocking sleep and asserts nothing. It also casts the adapter to LincAdapter unconditionally whenever the page exists, so it could fail for a reason unrelated to the test.

The Ui.waitFor("today's orders", () -> count(page(detail, 0)) == 2) call that follows already does the right job: it polls until the condition holds. So I delete the loop outright rather than trimming it into a quieter wait. The assertions around it stay unchanged: the box values, the order count of 2, and the first order's fields ending in today's date at 09:40:00. Afterwards, Looper, Fragment and RecyclerView imports may be unused, which needs a look.